In the aadhar_phy activity, the error toasts pass a bare number as the duration argument of Toast.makeText. That hides what the number means and invites lint warnings. The duration should be named in a readable way, with the same long display as now. The GPS toasts in gridcode and gridcodesurvey have the same problem.

In aadhar_phy, two catch blocks show "Error encountered." and "Error encountered" through Toast.makeText with the literal 1 as the duration. That value matches Toast.LENGTH_LONG, so nothing is broken at runtime. But a bare integer says nothing to a reader. Android's @Duration annotation also probably makes lint flag the call. The fix is to pass Toast.LENGTH_LONG at both sites, which keeps the behaviour exactly the same.

I am not changing the messages, the Log.d call in the first handler, or the cleanup that follows (cur.close and mydb.close). One could argue for logging the exception in the second handler too, but that is a separate change. The same cleanup applies to the GPS-missing toasts in gridcode and gridcodesurvey, which pass 0 and should pass Toast.LENGTH_SHORT. Other activities probably have the same pattern and still need a look. There is no behaviour to test. A lint run should show the duration warnings gone at these sites.